In QueryFilterPanel, the private helper that `clear()` calls to reset each filter row is named `clearRow2`. The numeric suffix says nothing about what it does. It should get a name that describes its job, so readers of `clear()` understand it without opening the helper. Behaviour must stay exactly the same.

`clear()` stops editing, then loops over every row of the filter model and calls `clearRow2(r)` on each one. Afterwards it fires `fireTableDataChanged()`. The helper walks every column of a row and treats the "Paren" column specially. Judging by its use, it resets the row's cell values rather than deleting the row. The "2" suffix probably only set it apart from some other clear method, and it hides that meaning. A name like `clearRowValues` says what it does and signals that the row stays in the model. That matters because the class may have, or may later get, a method that removes rows.

This is a pure rename of a private method. The only call site to update is inside `clear()`, but I'll search the class to confirm there are no others. The body stays as it is, including the "Paren" handling. No new test is needed. Any existing test of `clear()` should still show that the rows remain and their values are reset.